In LinkAccountListFragment, the field that records whether a provider link was started by a drag released over the drop button is just called `b`. Nobody can tell what it means without tracing every use. It should carry a descriptive name so the drag-to-link flow is easier to read and maintain.

The fragment has a boolean field `b`, initialised to false. In the touch handling, when the finger is released with `event.getX()` greater than `vh.frameLayoutDropButton.getLeft()`, the code sets `b` to true, because linking for that provider begins there. The name says nothing about this, so anyone reading later checks of the flag has to work out its meaning. I'm renaming it to `linkStarted`. It is package-private, so I probably need to search the rest of the project for outside references before renaming. The same cleanup is going on elsewhere: inlined declarations and clearer locals such as `title` and `emailId`.

Behaviour must stay the same. The flag still starts false and is still set at the same point, before the drag button is hidden. A rename like this is checked by the compiler rather than by a new test. If the drag flow has a test, it should confirm that releasing past the drop button's left edge still starts linking and that releasing before it does not.